Several activities match camera and gallery results from the image source popup against the bare numbers 18 and 19. These magic numbers have to stay in sync with the popup by hand, and their meaning is unclear. The request codes should be named and defined in one place, and every activity should use those names.

In HomeActivity's onActivityResult, the camera branch matches requestCode against 18. It copies image.jpg from the external storage root into IMAGE_DIR under a name taken from the current milliseconds, and uploads only if that file exists. The gallery branch matches 19 and reads data.getData(). PostNotice and PostPolicyActivity use the same two literals. The popup probably starts these intents with the same numbers, so the link between caller and handlers exists only by convention. I'll put the codes on ImageSourcePopupWindow as REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL, because that is the class that launches the requests. A separate constants class would split them from their only producer.

The values must stay 18 and 19 so behaviour doesn't change. I still need to check that the popup's startActivityForResult calls use the new constants. Other result handlers should be checked as well. In PostPolicyActivity I'll replace the hard-coded 8 with MAX_PIC_COUNT. A test should confirm that camera and gallery results still reach their branches.